Loading a property file has robustness problems. If parsing fails partway, the input stream, whether opened from a URL or a local file, is never closed. When the file is not found, the printed error is the wrong exception. A truncated file that ends before an expected section header crashes the load instead of just skipping that section. Loading should release its streams, report the actual error, and tolerate short files.

In DataIOProperty, the URL path opens a stream, calls load(in), then in.close(). When the URL is malformed, it falls back to a FileInputStream and does the same. If load throws, the close is skipped and the stream leaks. I'll wrap each load(in) in try/finally so close always runs, and keep the existing catch blocks for messages. I prefer this to moving close() into the catch handlers, which would duplicate code and still miss unchecked exceptions. In the FileNotFoundException handler, System.err.println(e) prints the outer MalformedURLException rather than the real cause, so it should print err.

Inside the reader, reader.readLine() returns null at end of file, and the header checks for "<channel information>", "<detail setting>" and "<csv file property>" call line.equals(...) directly, which throws a NullPointerException on a truncated file. Reversing the comparison to "literal".equals(line) makes a null line simply fail the check. That section is then skipped, the same as for a wrong header. Later code already guards with line!=null, so that pattern carries on. Tests should load a file cut off just before each header and check that no exception occurs and earlier values survive. Another test should point at a missing path and check the printed message.